The payment repository refers to the billing library's product-details type, its SKU accessor and the error logger through short names whose meaning is unclear (`o_2`, `f()`, `r.a.a.c`). The billing view model that feeds this repository is moving to the library's public names, such as `BillingClient` and `SkuDetails`. The repository should use the same public type and accessor names and log errors through Timber. That lets callers and this class agree on types and makes the matching logic readable. Product and purchase behaviour, including matching, ordering and emission timing, must stay exactly as it is.

Today the repository keeps two BehaviorSubjects, one for active purchases and one for inactive ones, each typed as a list of `o_2`. `emitPurchases` replaces the whole list on one side and leaves the other side's last emission alone. `observeProducts` combines three sources with combineLatest: the product items filtered by `ProductKind`, the active list and the inactive list. It builds pairs wherever `purchase.f()` equals `productItem.sku`. Errors in `loadProductList` go to `r.a.a.c(it, ...)`. None of these names tells a reader what it is, so it is hard to check that the repository compares the right field.

The real need comes from the billing view model. It is switching to `SkuDetails`, `Purchase`, `BillingClient` and the other public billing types, and it passes values into `emitPurchases` and reads them back from the observe methods. Its `pendingPurchase` is already becoming a `SkuDetails`. If the repository keeps the unclear element type, the two sides probably stop agreeing on types. So I will type both subjects, `emitPurchases`, `observeProducts`, `observeActivePurchases` and `observeInactivePurchases` as `SkuDetails`. The comparison will read `purchase.sku == productItem.sku`.

I could instead add a type alias or a small adapter that maps the unclear type onto a readable one. That would leave two names for one thing, and the view model has already committed to `SkuDetails` directly, so renaming in place is simpler. Logging follows the same reasoning. The metered purchase dialog and the view model already import Timber and call `Timber.e`, so I will import `timber.log.Timber` here and call `Timber.e(it, "paymentRepository > error")`, keeping the message text.

The behaviour must not move. combineLatest still emits nothing until the product items and both purchase subjects have each received a value. Active matches are still added before inactive ones. A purchase that matches several items of the same kind still yields one pair per item. An empty active or inactive list simply adds nothing from that side. The lines that read `filteredItems.size`, `active.size` and `inactive.size` have no effect, and the two `doOnNext` blocks only build local strings. I will leave them untouched, because this work is about names and not cleanup.

Beyond the view model, anything else that calls `emitPurchases` or subscribes to `observeProducts`, `observeActivePurchases` or `observeInactivePurchases` probably expects the element type too, so those callers still need a look. I also need to confirm that the billing client version in the build exposes `SkuDetails` with a `sku` property. Kotlin maps a `getSku()` getter to that property.

A test should push product items and two `SkuDetails` lists and check the following. Pairs are formed only where the SKUs match. Active pairs come before inactive ones. Nothing is emitted while either purchase subject is still empty. Calling `emitPurchases` for one side re-emits the result while keeping the other side's last list. Another useful case is an item whose kind differs from the requested `ProductKind`: even with a matching SKU it must not appear.